The order-history callback can't be read or maintained. It implements interfaces with names like s2.n_2.a_2, g6.d_2 and c4.s_2.a_2. Its overrides are called b, c and f, and it reaches into fields such as store.b_3 and ((b4.n_2) target).i. Nobody can tell which callback is the Volley success path, the Volley error path, or the task-completion hook. I want this class and its neighbours to use the real library and app names throughout. Behaviour must stay exactly the same, including the JSON keys read from the server.

This class is one object that plays several callback roles. Each method casts target to the type it expects. Today it implements s2.n_2.a_2, s2.n_2.b, d4.b.a_2, c4.s_2.a_2 and g6.d_2. Judging by the bodies, these are in turn: a request-error listener that dismisses the settings activity's progress dialog; a response listener that parses the order list into MyOrdersFragment; a critical section that resets client metrics; a database function that deletes dropped-event rows and stamps last_metrics_upload_ms; and a task-completion hook that cancels a ScheduledFuture. The meaning of each role is clear, but the names hide it, so every reader has to work it out again.

The cause is plain: the types and members carry unclear short names, and the surrounding code has the same problem. Renaming only this file would leave it out of step with its callers. So the target names have to match what the sibling callbacks are moving to. That means Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, the Play Services OnCompleteListener with onComplete(Task), Uploader with clientHealthMetricsStore.resetClientMetrics(), and c4.CursorRowWriter with its clock.getTime(). ApiErrorListener and PointHistoryCallback are adopting the same vocabulary, including AppController.getInstance().showErrorDialog. Using that one name keeps the settings-activity error paths consistent.

I could split the class into one class per role, since the code practically invites it. I'm not doing that here. The constructors and call sites that pass target are elsewhere, and a split would turn a pure rename into a structural change with new risk. Keeping the shape and giving each piece its real name is the smallest step that makes the file readable. The Javadoc on the class already describes the multi-purpose design, so it stays accurate.

The order model moves from app.model.Order to app.history.Order, and its fields get names that describe what they hold: itemType, trackingNumber, state, approvedDate. setCancelReason becomes updateStatus. On the fragment, swipeRefresh, orders and adapter become mSwipeRefreshLayout, orderList and mAdapter. The main edge case is the JSON contract. The keys "game", "botSteamId", "instant" and "approve_time" must stay exactly as they are, even though the Java fields now have different names. The server hasn't changed, and renaming a key by accident would silently break parsing. Types must stay the same too: state is still read with getInt, and the others with getString. The append behaviour stays: orderList.addAll rather than replace. So does the emptyView toggle on size() > 0, and the "/img/csgoshop.jpg" image substitution.

Beyond this file, the renames have to land together. The Order class and its new package, the MyOrdersFragment fields, AppController's instance accessor and error-dialog method, Uploader, CursorRowWriter and the SynchronizationGuard interface all need consistent names, or nothing compiles. I still need to check any other callers of setCancelReason or the old Order fields. I should also confirm that updateStatus does exactly what setCancelReason did, rather than assume it.

A test should lock in the behaviour. Given a sample success response, the fragment's orderList should gain items whose itemType, trackingNumber, state and approvedDate come from the old JSON keys. Repeated loads should accumulate, and emptyView visibility should follow the list size. For the error path, onErrorResponse should dismiss the progress dialog and delegate to showErrorDialog. For apply, the compiled UPDATE should embed the clock's time, and the dropped-events delete should still run first.